SpeakerWorksViewModel (speaker, background music and works screens) does not fit the rest of the app. Its requests are built on helper wrappers whose package paths differ from one view model to the next. Its methods take an owner type that is not the standard lifecycle owner. The dubbing screens also call methods and read LiveData under names this class does not have. The view model should build with the app's RxJava 2 and androidx lifecycle setup, and the screens should work under the names they already use. Each request should behave exactly as it does now.

Right now every loader in this view model takes an owner of type `j_2`. It builds its request from `ApiCall`, `MapObservable` and `MappedObservable`, which it imports from `app.rx.core` and `app.rx.operator`. Threading goes through `IoScheduler.INSTANCE` and `MainScheduler.get()`. `MapBuilder` comes from `app.collection`. Each anonymous `ResponseObserver` overrides `onSuccess`. The request logic itself is sound. `loadDefaultSpeaker`, `loadSpeakerTypes`, `loadWorks`, `convertAudio` and `updateWorks` each build a param map, call the API, map the result, run on IO and deliver on main. Then they check `rc` against "0" and post to a LiveData or to `errorData`.

The wrapper layer is the problem. The sibling view models import the same concepts from different places. One uses `app.rx.operators` and `app.rx.android`, another uses bare `operators.` and `mainthread.`, and this one uses `app.rx.operator` and `app.rx.mainthread`. So there is no single home for these wrappers. The screens also lack a proper owner type to pass. The dubbing screens call `loadSpeakers`, `querySpeakers`, `downloadBgMusic`, `download` and `submitWorks`. They observe `backgroundMusicList`, `tabsData`, `speakerTypeData`, `worksData`, `musicData` and more. None of those exist on this class.

I could write a consistent wrapper package and point every view model at it. That would only add another layer on top of RxJava, though. I'd rather use `io.reactivex.Observable` directly, with `call.map(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll take `androidx.lifecycle.LifecycleOwner` as the owner and import `MapBuilder` from `app.util`, as the sibling files do. Because the stream is a plain Observable now, the observers override `onNext` instead of `onSuccess`. `ResponseObserver` and `StringValueCallback` still need a check that they implement the RxJava 2 `Observer` contract. `AutoDisposeProvider.bind` and `ScopedObservable` also need a look to confirm they accept a `LifecycleOwner` and an `Observable`. `downloadFile` still applies no subscribeOn/observeOn, and I'm keeping that as it is. It already uses `postValue`.

For the screen-facing names, I could rename the screens' calls, or give each name its own LiveData and forward into it. Instead I'll alias. Each new field is initialized to the existing instance, for example `tabsData = speakerTags` and `musicData = downloadSuccess`. Each new method delegates with its arguments unchanged, for example `querySpeakers` calls `loadSpeakerTypes`. That keeps one source of truth and follows the pattern in AppViewModel and CouponViewModel. The aliases are declared after the fields they point to, so those fields are already set when the aliases are assigned. `errorData` and `loadingData` are inherited from `ErrorViewModel`, so the superclass sets them first.

There are some edge cases to keep in mind. Several aliases share one instance: `convertResult`, `speakersData`, `speakerParamResult` and `errorLiveData` all point to `errorData`. An observer on any of them sees every error from every request, not only its own. `downloadBgMusic` and `download` pass their `url` and `path` straight into `downloadFile`'s `id` and `tag`, so the argument order has to match what the screens pass. The sibling view models and other callers need the same migration so the whole module builds.

Tests should pin down a few things. Each alias must be the same object as its target, not a copy. Each delegate must send the same params as the method it wraps. A response with `rc` "0" must still reach the right LiveData, and any other `rc` must still reach `errorData`. Results from the loaders must arrive on the main thread.